The profile presenter, like several other presenters in the app, handles its RxJava subscriptions through short, unclear names. The container type is a_2 and the handle type is b_2, with methods c() and a(). The schedulers come from f.c.f0.b_2.b() and f.c.x.b.a_2.a(). Nobody reading the presenter can tell what thread the work runs on or what stop() does. It should use the standard, readable RxJava and RxAndroid names without changing behaviour.

Today ProfileInfoPresenter keeps an a_2 instance and adds each b_2 handle to it through c() in onSubscribe. stop() calls a() on that instance. fetchProfile subscribes on f.c.f0.b_2.b() and observes on f.c.x.b.a_2.a(). The comments hint at what these are: a collection of subscriptions that stop() acts on all at once. That matches CompositeDisposable, with add() for collecting and clear() for releasing. The schedulers are probably Schedulers.io() for the request and AndroidSchedulers.mainThread() for the view callbacks, since BaseObserver touches the view. I plan to map them onto those names one for one.

The main choice is clear() versus dispose() for a(). clear() disposes the current handles but leaves the container usable. dispose() would make it reject later add() calls. Presenters here can be stopped and then started again, so clear() is the right match. The composite also stays as a final field built once in the constructor.

The same opaque names appear in ShopProductPresenterImpl, ShopCarTypePresenter, SubLearnPresenterImpl and WebPresenterImpl, and probably elsewhere, so those get the same mapping. In WebPresenterImpl a comment mentions a(), and that has to say clear() now. BaseObserver's onSubscribe signature needs a check so the Disposable override still matches. The build also needs to depend on RxJava 2 and RxAndroid directly. A test should confirm that stop() disposes an in-flight subscription. It should also confirm that a new fetch after stop() is still tracked and released again.